A path variable that carries a regex, such as "{id: \\d+}" in a JAX-RS @Path or "/users/{id:\d+}", gets a reference whose text is everything between the braces, regex included. Its name is then "id: \\d+", while the @PathParam("id") that binds it names only "id", so the two do not resolve to the same variable. The reference should cover only the name before the colon, matching how definitions are found.

Today referencesOf takes, when the provider has no markers, the ranges from findVariableRanges(host.text), and the class doc describes each range as the text between the braces. For "{id: \\d+}" that range takes in the colon and the regex, so getCanonicalText gives something other than "id". The usage side, a @PathParam("id"), resolves to a PathVariablePsiElement named "id", so the declaration and the usage end up unconnected. The fix is to have the range match the name the definition searchers use. I could trim at the colon inside findVariableRanges, but then I would be keeping a second copy of the parsing rules in step with the searchers. Rather, in the no-marker case I gather ranges with AnnotationParamSearcherUtils.processPathVariables(host), taking each rangeInHost. That way references and definitions come from the same parse, which probably handles the whitespace after the colon as well. The marker case I leave alone, still going through findVariableRanges with the first marker and the rest as placeholders. The class doc needs updating to say the range is the name before any colon.

A test should write an @Path("/items/{id: \\\\d+}") method with @PathParam("id") and check three things: the PathVariableReference's canonical text is "id", the usage resolves to an element named "id", and both references resolve to the same element.